In WebOneBoxView, the local values passed to elem.updateFromView are named width and height. They actually hold MeasureSpec-encoded values, not pixel sizes. The names should say they are measure specs, so no one reads them as real dimensions, especially since the measured width and height are read just afterwards.

Right now the view builds two values with MeasureSpec.makeMeasureSpec. One is the one_box_width dimension in EXACTLY mode, the other is 0 in UNSPECIFIED mode. They are stored as width and height and passed to updateFromView, which measures the view. The comment already says the measured width and height are only valid after that call. With locals also called width and height, a reader could easily treat the packed spec ints as pixel sizes, or mix them up with the measured values read below. Renaming them to widthSpec and heightSpec follows the usual Android naming for measure spec parameters and removes that confusion.

This is a local rename only. The values, modes and call order stay the same, so behaviour does not change. The related files are getting similar naming cleanups. Nothing else in this method refers to these locals by name. No new test is needed; existing layout tests should still pass as they are.